StatusInsertTask and its sibling insert tasks in the store package are hard to read and to use from Kotlin. They return an unclear `r.h` type and call single-letter methods on the database and insertion adapter. They should return Kotlin's Unit and use the plain transaction and insert calls, with the same behaviour.

Today StatusInsertTask is a Callable<r.h>. Its call() runs `c()` on the DAO's database, then `f(status)` on the insertion adapter, then `l()`. It returns `r.h.a`, and `g()` runs in a finally block. From the shape this is clearly begin transaction, insert one entity, mark successful, return Unit, and end transaction. The names are unclear, though, and the return type doesn't match what suspend callers expect. I'll switch the type parameter and return to kotlin.Unit and Unit.INSTANCE. I'll call beginTransaction, insert, setTransactionSuccessful and endTransaction. The try/finally shape stays as it is, so a throwing insert still skips marking success and rolls back.

The list variants, ChatInsertCall, AlbumInsertCall and AlbumUpdateAllCall need the same treatment, and I'll do them together. I should check that insert(Object) resolves to the single-entity overload and not the list one. A test should check that call() returns Unit.INSTANCE and that an insert with a duplicate id leaves the stored row unchanged, because the SQL uses OR IGNORE.